In the export list, rows for non-deducible lunch lines (line type 3) still show up as empty or stale rows, because they are never bound. They should not appear at all, so that the exported journal list shows only meaningful entries.

Right now the bind path in ExportAdapter checks journalEntity.getLineType(). For type 2 it binds a lunch item. For type 3 it logs "Non-deducible lunch line. Do nothing!" and returns before any binding or listener is set. The view holder's root is left exactly as it was. That means either a blank row, or, since views are recycled, a row still showing whatever entity was last bound to that holder. Skipping the bind isn't enough; the row also has to be taken out of the layout.

I'll set holder.binding.getRoot() to View.GONE in the type 3 branch, before the early return. Because holders are reused, every other path has to undo that. So I'll set the root to View.VISIBLE at the top of the bind, before the line type check, and any later row type gets its visibility back. Filtering type 3 entries out of the data would be more invasive, because the position and totalItemsCount values passed to bindLunchItem probably depend on the full list. Depending on the parent layout, a GONE root may still leave a zero-height item, so that still needs a check.

A test should bind a type 3 entity and assert the root is GONE. It should then rebind the same holder with a type 2 entity and assert the root is VISIBLE and the row is bound.